The daily report screen still fetches its data over plain HTTP. That covers the subordinate list, the project list, a project's things for a day and a subordinate's things for a day. Other screens in the app are moving to HTTPS for the same backend calls, so this screen should too. Every request it makes should use the https scheme, with the same hosts and path shapes as now. That keeps the app consistent, and it probably avoids requests being refused when plain-HTTP traffic is blocked. Responses and screen behaviour should not otherwise change.

In the `Report` fragment, each of the four loaders builds its URL inline. The loaders are `getMySubordinateList`, `getMyProjectList`, the project-day loader and `getMemberThings`. Each URL is a hard-coded "http://" host prefix plus the stored `ENTERPRISE` value, which defaults to an empty string. The project-day and member loaders then add the project id or the subordinate's account id, then the day. All four go through `HttpUtil.get` with a `JsonHttpResponseHandler`. The problem is only the scheme in those string literals. Nothing here derives it from a shared setting, so each call site carries its own copy of it.

The repetition invites pulling a base URL into one constant or into `HttpUtil`. I'm holding off on that. The other screens changing alongside this one use several different hosts, so one shared prefix wouldn't fit without a wider refactor. That refactor would also touch files well beyond this one. For now I'll change just the scheme at each call site and leave hosts, path order and handlers as they are. This keeps the change easy to review and matches how the other activities are being updated.

The path segments must stay byte-for-byte the same. The comments in the project-day and member loaders spell out their order (enterprise, id, day), and a slip there would break responses quietly. An empty `ENTERPRISE` still produces the same empty path segment as before, just under the new scheme. I'm assuming the HTTP client behind `HttpUtil` handles https URLs without extra configuration, but that still needs a look. The server also has to answer on HTTPS for these exact paths, which I should confirm before shipping. Several other activities need the same edit, and I should search the whole project for any remaining "http://" literals so no call is missed.

A test should capture the URL each loader passes to `HttpUtil.get`. It should check that the URL starts with "https://" and that the rest of the path is unchanged for given enterprise, project id, account id and day values. A simple check across the codebase should also fail on any leftover plain "http://" API literal.